The shared device helper in the common module is named DeviceInfo2. The "2" suffix says nothing about what the class does, and it reads as a leftover beside other device-related names. It is used for the phone number, SIM operator code and name, and the manufacturer. Callers include the child API service's TID verification requests, several parents-app screens that prefill a phone number, UI quirk detection, and app category tables. The helper should get a clear, conventional utility name that matches the other classes in the util package. All callers must keep compiling and behave exactly as they do now.

Today ChildApiService builds the parameter map for the verifyTid calls in three places. Each one fills usimMdn, usimMdnCode and usimMdnType from the static methods getPhoneNumber, getSimOperator and getSimOperatorName on DeviceInfo2, passing a Context. Those values go to the server next to fcmId and deviceId. Two of the three builders also send niceMdnType. The class name is the only thing I want to change here. The method names, their arguments and the parameter keys stay the same.

The need is naming, not behavior. "DeviceInfo2" reads like a second copy of something and does not say it is a static utility. The util package already has StringUtil, DimenUtil, BitmapUtils and DateUtil, so DeviceUtils fits better. I am renaming the class in place, keeping its body and static API as they are, including the lookup table and its note about case-sensitive keys. A wrapper or deprecated alias class would leave two names for one thing. That would invite new code to keep using the old one, and every caller lives in this codebase, so a clean rename is cheap.

Besides this service, the call sites I know of are LocationEditMdnActivity, SettingEmergencyMdnActivity, ProfileEditActivity, UiHelper.isLgeQuirkDisplay and AppPackageTables. In each one, the import and the qualified calls change and nothing else. In ChildApiService the only change is the import line plus the nine calls across the three builders. I still need to search the whole project for any remaining DeviceInfo2 reference. That includes other modules, reflection or string uses, ProGuard/R8 keep rules naming the class, and tests. Any leftover would only show up at build time or, for reflection and keep rules, at runtime.

Edge cases are few, since the logic does not move. getPhoneNumber and the SIM getters may return null or empty values when the permission is missing or no SIM is present. Callers already handle that, for example ProfileEditActivity checks with StringUtil.isValidMdn, and AppPackageTables relies on equalsIgnoreCase being false for a null manufacturer. The rename keeps all of that. I just must not mix in changes to those methods.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a small check could confirm that the verifyTid parameter map still has the same usimMdn, usimMdnCode and usimMdnType values that DeviceUtils returns for a given context. Another could confirm that isLgeQuirkDisplay still keys off the manufacturer string "LGE" ignoring case, so the rename clearly leaves the request payloads and quirk detection unchanged.